Fragments import AppDisplayConfig under different aliases. This one uses ThemeResources, while others use AppConfig. That makes it hard to tell at a glance, or with a search, which class supplies background settings. Every fragment should refer to AppDisplayConfig by its real name.

In SettingLanguageFragment, AppDisplayConfig is imported as ThemeResources, and customBackgroundImage calls ThemeResources.customBackgroundImage(). The alias suggests the value comes from a theme resource holder, when it is really the app display config. Other fragments, such as NoticeListFragment, BlockListFragment, the TimelineFragments and the collection fragments, alias the same class as AppConfig. A search for AppDisplayConfig finds only the import lines and misses the call sites in all of these. I'll drop the alias here and call AppDisplayConfig.customBackgroundImage() directly. Behaviour doesn't change, because it is the same object and the same call.

I'm removing the aliases outright rather than settling on one shared alias like AppConfig. A single alias would still hide the real class name. I'll apply the same treatment to the other fragments, and also update comments that mention the alias, like the "ayu" note in TimelineFragment. There's no runtime behaviour to test. The main check is that the project compiles, and a search for "as AppConfig" or "as ThemeResources" should probably come back empty afterwards.